Both ServicesTest and RulesTest keep their own private copy of the same Scoreloop achievement lookup. Each copy asks ScoreloopManagerSingleton whether an award id is achieved. The duplicate code drifts and forces each test to import Scoreloop directly. The tests should share one way of checking whether an award is unlocked, and their assertions should stay unchanged.

At the moment ServicesTest and RulesTest each declare a private static achieved(String) helper. Both helpers return ScoreloopManagerSingleton.get().getAchievement(id).isAchieved(), and each file imports Scoreloop only to support that helper. The tests that call it are the played-count award checks ("played5times", "played10times") and the combo award checks ("1000combo", "2000combo", "5000combo"). GameDriver is already the shared test harness: it opens games and reloads SettingsManager between tests. It is the natural home for this query.

I am moving the helper into GameDriver as a public static achieved method, so the Scoreloop import sits there once. Both test files then call GameDriver.achieved(...) and drop their imports and private copies. I am making the method static, not an instance method, because RulesTest calls it right after AchievementManager.getInstance() calls. In those places there is no driver instance in the expression, and the lookup does not depend on an opened game. An extra base test class would also work, but it would be heavier than one method on a helper the tests already use. The behaviour must stay exactly the same: the existing assertions on award state, toast counts and toast text act as the check, and they should pass unchanged.